In TourViewActivity, the branch that shows the buy menu for a tour that is downloaded but not purchased holds the language service in a variable called `languageService2`. The name reads as a leftover numbered duplicate. It should get a short, clear name, so the purchase branch is easier to read and maintain, with no change in behaviour.

Right now the not-purchased branch looks up the LanguageService from the GuideAtHandApplication and stores it in `languageService2`. It then uses it twice, to set the "Buy" label on buy_text and the "Preview" label on preview_text. The trailing "2" tells a reader nothing; it suggests a clash with another variable that may no longer matter inside this block. I am renaming it to `lang`, a short name that is clear enough for a few lines. I keep it scoped to the branch rather than hoisting a shared field, because that would reach into other branches and widen a purely cosmetic edit.

Nothing else depends on this local, so only its two uses change. The related cleanups in the listener and adapter classes are separate tidy-ups. `tour2` has the same kind of numbered name, but I am leaving it for now to keep the edit small. There is no new behaviour to pin down with a test. A quick check that the buy menu still shows the translated labels is enough.